Key and action codes are written as bare numbers such as 131072 and 524288 throughout the input and touch handling. Nobody can tell which key a branch means, and mistakes slip through. Each use should name its key instead, so the code reads clearly and behaves exactly as it does now.

In BasePanel, the soft-key label drawing writes literal integers into GameCanvas.pendingAction when a touch lands in a label's hit box. The left label's box sets 131072 and the right label's box sets 524288. The same values appear elsewhere as plain numbers. MenuScreen assigns them to pressedKey and clickResult, and GameRole and ChatBox use 8192, 16384, 32768, 65536 and 262144 in switch statements. Reading the switches tells me what each number means. 131072 is fire, 524288 is the right soft key, 262144 is the left soft key, 8192 and 16384 are up and down, and 32768 and 65536 are left and right.

I will define named constants on GameCanvas and replace the literals at every use site. Local constants in each class would scatter the definitions, and GameCanvas already owns pendingAction and pressedKey. The constants must be compile-time finals with the exact same values so they still work as case labels and the behaviour does not change. A test should check that each touch region still produces the same numeric action as before.